The guardian and golem renderers give their local variables meaningless names: the scale factor is `f`, and in the sway code the values are `distLeft`/`smth` in some files and `f1`/`f2` in others. Readers cannot tell what these values mean, and the comments have to explain them. The variables should have descriptive names, used the same way in every renderer. Behaviour must stay exactly the same.

In RenderHallowenGuardian, `func_77041_b` stores 2.25 in `f` and scales by (f, f + 0.5, f). `func_77043_a` builds a phase value `distLeft` from `field_184619_aG`, minus `field_70721_aZ` weighted by (1 − partialTicks), plus 6. It turns that into a triangle wave `smth` with period 13 and rotates by 6.5 × smth about the z axis. The names `f`, `distLeft` and `smth` say nothing about their role. Sibling renderers use `f1`/`f2` for the same two values, so reading across files is harder than it needs to be. I'm renaming them to `scale`, `swing` and `wave` in every renderer, so one vocabulary covers the whole family.

This is a rename only. Every expression keeps its exact arithmetic and order of operations, including the negative-phase case, where Java's `%` keeps the sign and wave can exceed 1. The comments that mention these variables must be updated in the same pass, or they will point at names that no longer exist. Some files keep an unused `float f = 13.0F` in the sway branch. I'll leave it alone for now, because removing it is a separate cleanup. There is no behaviour to test. A build plus a visual check that scale and sway look unchanged is enough.